The Google sign-in test and the registration "resend verification e-mail" test each build their own fake One Tap ID token. Each also simulates the user picking an account on the One Tap sheet with its own copy of the same intent-and-result plumbing. The duplicated Base64 and Robolectric code makes both tests harder to read and to keep in step. I'd like the test harness to offer these two steps once, so any test driving Google sign-in reads as a short, plain scenario.

Today GoogleSignInTest and RegistrationTest each define the same local b64 helper. It URL-safe Base64-encodes a fixed RS256 JWT header and a claims JSON, then joins them with a dummy signature segment. Each test then repeats the same four steps: read the last intent-sender request from the activity's shadow (failing with "no One Tap sheet"), build an Intent carrying SignInClient.EXTRA_ID and EXTRA_ID_TOKEN, dispatch it as RESULT_OK through the activity result registry, and settle. The only real difference between the two is the claims. The Google test includes iss and email_verified, while the registration test sends just the email. So the shared helper should take the claims string as a parameter rather than an e-mail address.

I'll put both helpers on AppHarness, which already owns settle and the launch and click helpers. The token helper builds the JWT-shaped string from the caller's claims. The account-picking helper takes the activity, the e-mail and the token, and settles the app afterwards so callers don't have to. AppHarness needs imports for Base64 and SignInClient, and probably already has the ones for Intent, Activity and shadowOf, which I still need to check. Both tests then lose their now-unused imports. GoogleSignInTest can keep its private googleIdToken() as a thin wrapper over the harness helper. Nothing about behaviour changes, so the existing assertions in both tests, the signed-in user's e-mail and the verification mail count, are what confirm the move.